The mod start-up test checks the loader name, detected mods and worldgen compat, but not whether the mod's server lifecycle listeners actually ran. Nothing fails if the server reference is never stored, the /pregen command is never registered, or the reference stays set after shutdown. The test should cover all three, so a broken listener hookup is caught.

Today the test starts a ConsoleServer under the mod's class loader. Inside the try block it asserts PreGenMod.loader is "neoforge", that cavemod is detected at version 2.1, and that WorldgenCompat allows biome lookups. Then it closes the server in the finally block. None of that shows the server-start listener stored the server in PregenRuns.server, or that the command registration listener ran. The server-stop cleanup is not checked either.

I'll add checks at both ends. While the server is up, I'll use assertSame to show that PregenRuns.server is the same instance as server.server(), not just an equal one. I'll also run "pregen status" through server.run. With no run going it should return the single line "No pregeneration run is going.", which proves the command is registered and gives its idle reply. After the finally block closes the server, I'll assert PregenRuns.server is null, so a stale reference left behind is caught. This needs assertSame and java.util.List imported. Nothing else has to change.